When the camera cannot be opened, because it is already in use by another app, disabled, or missing, the liveness detection screen crashes instead of ending cleanly. It should instead end the detection with the camera-not-started error so the caller receives a proper failure result.

Right now `openCamera` calls `Camera.open(CAMERA_PREVIEW.cameraId)` with nothing around it. On many devices that call throws a RuntimeException when the camera is busy or unavailable, and the exception escapes up through the start-up code and kills the activity. I want to catch that RuntimeException and report failure through the existing `finishDetection` path, using code "1016" and the `htjc_camera_not_start` string. That way the result reaches the caller like any other detection failure. I prefer this over wrapping the whole caller, because the rest of `openCamera` (reading parameters, choosing the 640×480 size) would dereference a null `camera`. Returning right after the catch avoids that.

The caller also needs a guard. After `openCamera()` returns, the code goes on to set `detecting = true`, post `guideSoundTask`, and start `guideTimer`. If the open failed, none of that should run. So I check `finished` right after the call and bail out. This assumes `finishDetection` sets `finished`, which I still need to confirm. A test should simulate `Camera.open` throwing and check that the activity finishes with "1016", that no timer or sound task is started, and that nothing crashes.